The body-measurement reminder code reads its settings through a field named `h`. That name is opaque, and it is used for the on/off toggle, the day and the hour alike. It should read through a clearly named accessor, with the reminder behaving exactly as it does now.

Right now `scheduleBodyReminder` reads three settings off `AppSettings`: `bodyReminder`, `bodyReminderDay` and `bodyReminderHour`. For each one it casts `.h` to `e0_2` and calls `getValue()`. If the toggle is false it calls `cancelReminder("body")` and returns. Otherwise it saves and schedules a `Notifications$Reminder` using the day and hour values. The field name `h` tells a reader nothing about what it holds. The setting holder is probably getting its field renamed to `state`, so these three reads have to follow that rename or the file won't compile.

The fix is a pure rename at the call sites. The casts, the reminder text, the "body" keys and the 160 argument all stay untouched, so no behaviour changes. I still need to search for other readers of `.h` on these setting objects, since every one of them must switch. A related accessor rename is also happening elsewhere (`localDate()` to `getLocalDate()`). A test should pin two things: the toggle off still cancels the "body" reminder, and the toggle on schedules the reminder with the stored day and hour.